The shake job test confirms that a shake wins and that a second shake is refused. It never checks that the prize lands in the user's wallet. The test should go on to open the Me tab and check that the balance includes the 5 THB won. Without that, a prize that is announced but never credited would still pass.

Today the test stops once the second shake, a tap on the hand view, shows the failure container. So it proves what the screens show, not what the money does. The turntable test is getting the same kind of end check. There, MeJobTest.showMeTab opens the user's Me tab and the balance text is read through MeJobTest.balanceView. I'll reuse those helpers for user "u-shake" instead of reading the stub backend's store directly. Reading the UI is what a user would see, and the store would not prove the app displays the credit.

The expected figure is 1,250.50 less the 120 paid for the order, plus the 5 won, which gives "THB 1,135.50". The balance probably loads asynchronously, so I'll wait on it with Screens.waitFor rather than assert at once. The turntable version lays out the view inside its wait, and I might need that here if the text never updates. This needs the UserFragment import. It also assumes the seed balance for this user is 1,250.50, which I should confirm.